The QA features screen builds its two actions, "check features" and "clear features", by writing straight into GuidedAction fields with single-letter names such as a, c and j. It is unclear what these names map to, and they do not match the leanback library's public API. So this screen, like the push list that fills actions the same way, probably does not build against the library. The screen should keep showing the same two actions with the same ids, titles, input types and flags, written against names the library actually exposes.

Right now onCreateActions makes a bare GuidedAction for each entry and assigns fields one by one. From the values, a looks like the id (ACTION_CHECK_FEATURES or ACTION_CLEAR_FEATURES) and c looks like the title. The others get null or fixed numbers: 0, 524289 twice, 1 twice, 112, 0 and null. Nobody reading this can tell which field is which. The public GuidedAction class has readable accessors like id, title, editTitle, description, editDescription and icon, not these letters, so the code probably breaks as soon as it compiles against the real library.

The public setters cover only part of the state. The editable flag, the four input types, the action flags (the PF_ bits), the check set id and the autofill hints are package-private, and only GuidedAction.Builder writes them. The neatest fix for this one screen is a Builder chain. But PushFragment does the same thing on a PushAction subclass that it builds directly, and a Builder cannot make that subclass. I want one pattern for both places, so I am adding a small Java helper, GuidedActionFields, in the androidx.leanback.widget package. It writes those package-private fields, and the compiler still checks every use, which reflection would not do. Both screens then set the public properties by name and call the helper for the rest.

For a plain GuidedAction here I create it with GuidedAction.Builder(requireContext()).build() and then overwrite every value, so nothing the builder fills in by default survives. I keep the exact numbers: 524289 for the input type and description input type, 1 for the two edit input types, 112 for the flags, 0 for editable and for the check set, and null for the autofill hints. Any change there would alter how the item looks and behaves, and this task is only about naming. The helper is plain field assignment and has no validation, so a bad value would go through quietly. Keeping the literals avoids that.

PushFragment needs the same field rewrite and the same helper calls. It also needs its own single-letter references changed: d becomes guidedActionsStylist, j becomes actions, and the null-checked f?.setActions becomes the fragment's setActions. Its selection override also moves to onGuidedActionFocused. Those parts are separate from this file, and they do not use the helper.

A test should open the QA features screen and check that exactly two actions appear in order, with the ids ACTION_CHECK_FEATURES and ACTION_CLEAR_FEATURES and titles from R.string.check_features and R.string.clear_features. It should also check that neither action is editable, that both have a null description and icon, and that their input types and checkbox and flag state match the values above, so the rewrite changes nothing the user sees.